Three tests in the recognition test class each open with the same six-step preamble: put a broadcast on air at an offset, open home with the microphone, tap the button, wait for the "program detected" dialog, settle, and fetch the dialog. The copies have already drifted slightly in form, and every new detection test would need another copy. The setup up to the detected dialog should be written once and reused, so the tests read as what they check rather than how they get there. Test behaviour must not change.

Right now, `recognisedProgramOpensTheDialogAndGoOnOpensItsPageAtTheBroadcastOffset`, `closingTheDialogStopsAndAnUnknownBroadcastShowsNothing` and `followingThePageResyncsOnDriftAndPausesAfterTwoMisses` each do the same things. They call `RecognitionService.onAir` with an acrid and an offset, call `homeWithMicrophone()`, call `fab(main).performClick()`, assert that `Host.runUntil { detected(main) != null }` succeeds, call `settle()`, and then reach into `detected(main)!!.dialog!!`. Only the acrid string and the offset differ: "commissario" at 120000, "quiz-sera" at 0, and "commissario" at 60000. Two tests chain the dialog lookup inline and one stores it in a local. Nothing else separates them.

I'll add a private helper, `detect(acrid, offsetMs)`. It runs those steps in the same order and returns the activity and the dialog as a `Pair<MainActivity, Dialog>`. Each test then destructures it as `val (main, dialog)`. I want a pair rather than just the dialog because every caller still needs `main` afterwards, for `isListeningStarted()`, `detected(main)`, `Host.next(main)` and `main.prg`. I considered moving the steps into a `@Before` method, but that doesn't fit. Each test needs different on-air parameters, and other tests in the class probably don't start from a detected dialog at all. A helper placed next to the existing `detected` and `nextResult` helpers matches how the class is already organised.

Some details need care. The `assertTrue` on `runUntil` has to stay inside the helper, so a detection that never happens still fails at that point instead of surfacing as an NPE from the `!!`. The dialog must be read after `settle()`, as it is today. The offset parameter becomes a `Long`, and the integer literals the tests pass widen to that without trouble. Returning `android.app.Dialog` means adding that import. The closing test then calls `findViewById` on the returned dialog, and since it is the same object the old code reached through `detected(main)`, its later `assertNull(detected(main))` still holds.

No new test is needed. This is a pure refactor, and the three existing tests must keep passing with the same assertions, which already pin down the behaviour.